The create-speed-dial form is wired to helper types and method names that don't exist in the libraries and view model the app builds against. The lazy view-model holder, the lambda and callback bases, the colour helper, and calls like `t`, `w`, `A`, `i`, `p`, `c` and `n1` have unclear names, and several view-model calls don't match the real `CreateSpeedDialViewModel`. As a result the screen doesn't compile or behave as intended, and the toolbar up arrow doesn't go back. The form should build against the real AndroidX, Kotlin runtime and view-model API, with behaviour unchanged, so it can be exercised under Robolectric.

Today the activity builds its view model through a `LazyValue` created by `LazyValues.create`. The factory extends `BaseLambda` and implements `Producer` with a `produce()` method. The LiveData observers extend `BaseLambda`, implement `Callback`, and return `UnitResult.INSTANCE`. Colours and drawables come from `ContextColors`. Framework calls go through single-letter names: `t`, `w` and `A` on the action bar, `i` on LiveData, `p` to set error values, and `c()` on the back-press dispatcher. The up button is handled by an override called `n1`. None of this lines up with what AndroidX and the Kotlin runtime actually expose. Because `n1` overrides nothing real, tapping the toolbar arrow never reaches the dispatcher.

The fix is to point every one of these at the real API, one to one, without changing control flow. `Lazy`/`LazyKt.lazy` replace the holder. `Lambda` with `Function0`/`Function1` and `Unit.INSTANCE` replace the callback scaffolding. `ContextCompat` replaces the colour helper. `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `observe`, `setValue`, `onBackPressed` and `onSupportNavigateUp` replace the opaque calls.

I could instead rewrite the observers as plain lambdas passed straight to `observe`. That would be a larger behavioural diff, and it would lose the static `observeLoading`/`observeFirstNameError`/`observePhoneError`/`observeSaveResult` forwarders. Keeping the nested classes and only retargeting their supertypes keeps the change mechanical and easy to review.

The view-model calls also need to match `CreateSpeedDialViewModel` as it really is:
- `getSaveResult` becomes `getSuccess`.
- `isSaveEnabled` and `setSaveEnabled` become `getEnabled` and `setEnabled`.
- `validateData` becomes `validateInput`.
- `saveContact` becomes `addContact`.
- `setOtherName` becomes `setNickname`.
- `setPhone` becomes `setPhoneNumber`.

The activity fields keep their names, for example `textInputLayoutOtherName`. Only the view-model setter changes.

Several orderings need to stay exactly as they are:
- The lazy factory must still run on first `getViewModel` and not in the constructor, because `getApplication()` is null before attach. `LazyKt.lazy` preserves that.
- The save observer must still call `setResult(2, intent)` before the dispatcher's `onBackPressed()`, so the result is set when the form closes.
- The click handler still returns early unless the enabled flag is true, and copies fields before validating.
- A null action bar still skips the title setup but still sets the toolbar background. That background still goes through `getDrawable` on `R.color.colorPrimary`, as before.
- `afterTextChanged` still treats only length 0 as empty, and sets the colour before the flag in the disabled branch and the flag before the colour in the enabled one.
- The error-clearing logic still writes empty strings to both error LiveData whenever either one is non-empty.

This file isn't the only one affected. `SpeedDialActivity` and `NotifyActivity` probably carry the same kind of helper references, and they get the same treatment: `ContextCompat`, the renamed `speedDialsLiveData`, the real `onCreate(Bundle)`, and so on. I'll still need to check whether the removed helper types are referenced anywhere else before deleting them. The raw `Function1` types in the forwarders produce unchecked warnings but behave the same as before.

For tests, a Robolectric test driving `CreateSpeedDialActivity` should pin down several things:
- The done label is grey while the first name or phone is empty, and white once both have text.
- Clicking done with valid input calls `addContact`.
- A true success value sets result code 2 and finishes the activity.
- A non-empty first-name or phone error appears on its field.
- `onSupportNavigateUp` returns true and closes the form.

These checks cover the paths that depended on the opaque names and would have silently done nothing before.